The navigation menu test in SignInFlowTest keeps a local `Fragment` variable whose only purpose is to hold the top screen for one class comparison. That variable forces an extra `androidx.fragment.app.Fragment` import. The test should read more directly, with no leftover import, and it should assert exactly the same behaviour.

The loop over `entries` clicks each menu item and waits for `answered()`. It then stores `top(main)` in a local `Fragment screen` and compares `entry[1]` against `screen.getClass()`. After that it presses back and checks that `top(main)` is a `HomeFragment` again. The local is used once, so it adds nothing. Within this file the `Fragment` import seems to exist only for that declaration, which makes the file noisier than it needs to be.

I'll inline the call as `assertEquals(entry[1], top(main).getClass())` and drop the `androidx.fragment.app.Fragment` import. `DialogFragment` is still imported because other code probably uses it. The assertion compares the same two values in the same order, so it passes or fails exactly as before and the failure message is unchanged. The back-navigation checks after it stay as they are. The file still needs to compile without the import, which means confirming nothing else in it refers to `Fragment`.